The generated component wiring for the invite screen, and the sibling components for profile, map and app flows, refers to its runtime helpers through unclear names such as k70.f_2, k70.g_2, k70.b_2 and l70.a_2. Nobody can tell from the code what these do, and the code probably cannot build against the standard Dagger runtime the project should depend on. The components should use the real Dagger runtime types and checks, so the wiring is readable, builds against the library, and keeps its current behaviour: builder validation, null checks on supplied dependencies, and one cached view model per component.

Right now ComponentImpl keeps about three dozen provider fields typed as k70.g_2 of some type. The builder validates its input with k70.f_2.a and stores the module through k70.f_2.b. Each small nested provider class, such as ScreenRoutingProvider, GroupRepositoryProvider and UserDataCleanerProvider, implements k70.g_2 and passes the value from inviteDependencies through k70.f_2.d on every get(). The invite view model provider is the only one wrapped in k70.b_2.c, and viewModelProviderMap returns a map whose values are l70.a_2 of ViewModel. The names are unclear, but their roles follow from the call sites. One helper validates the builder requirement. One null-checks a module argument. One null-checks a value returned by the component dependency. One memoises a provider. The two interface types are a provider contract and the injectable provider type that the view model factory consumes.

Those roles match the Dagger runtime one for one. The builder check maps to Preconditions.checkBuilderRequirement. The argument check maps to Preconditions.checkNotNull. The dependency check maps to Preconditions.checkNotNullFromComponent. The memoising wrapper maps to DoubleCheck.provider. The field and nested-class type maps to dagger.internal.Provider, and the map value maps to javax.inject.Provider. I am swapping the opaque names for those, and I am not changing the graph. initialize keeps the same order, HandlerProvider.create gets its 17 providers in the same order, and the singleton map still holds only InviteViewModel.

I plan to write the Dagger names fully qualified instead of adding imports. This file would use two different types called Provider, the internal one for fields and the javax one for the map, so one import would still leave the other qualified. Qualifying both keeps each type unambiguous. It also keeps the edit to the type and call sites without reshuffling imports, and the other component files get the same treatment. Another option would be local wrapper helpers with readable names that delegate to Dagger. That adds a layer of indirection that generated code does not need and that would drift from what Dagger itself emits.

One thing to confirm is assignment compatibility in viewModelProviderMap. The field is a dagger.internal.Provider of ViewModel, but the map value is javax.inject.Provider. This works only if the internal type extends the javax interface, which I believe holds in recent Dagger releases. I still need to check the Dagger version the build pulls in. Collections.singletonMap should infer the javax type from the return type. Comments that name the helpers, such as the note that only the view model provider goes through the memoising wrapper and the doc on ScreenRoutingProvider, need to name the new classes so they do not point at names that no longer exist.

Other components need the same edit: AppComponents, the profile AppComponent and ServiceComponentFactory. Any other file still calling the old helpers probably needs it too, so I will search the project for remaining uses before dropping anything. The build dependencies should declare the Dagger runtime explicitly if they don't already.

Tests should cover the following. Calling build() without setModule should fail the builder requirement check. Passing null to setModule should fail immediately. A dependency method returning null should fail at get() on the matching provider. Calling get() twice on the view model provider from one component should return the same instance, because it is the memoised one. Two build() calls should yield independent instances. Most of all, the whole module must compile against the Dagger runtime.